This class in the driveabout app package still imports a group of navigation-app types as though they were local: the delegate and callback interfaces, the image and map views, the listeners, the runnables, the layer manager, the usage logger and the application class. It also pulls power and several vector types from driveabout packages. Those classes now live under the dalrorio app, power and vector packages, so the file no longer compiles against their real locations. The imports need to point at where these classes now live, so the navigation view builds and works the same as before.

This file sits in com.google.android.maps.driveabout.app. Until now it used classes such as NavigationViewDelegate, NavigationMapView, LayerManager, UsageLogger, DalroRioApplication, IdleTimeoutRunnable and the Intent*Listener helpers with no import, because they shared its package. Those classes now belong to com.google.android.maps.dalrorio.app. In the same way, PowerManager2 has moved to dalrorio.power, and BubbleTapListener, LayerItemListener, MapController, VectorGestureCallbacks, VectorOverlayItem and VectorUtils have moved to dalrorio.vector. Unqualified names therefore no longer resolve, and the old driveabout imports point at nothing.

My plan is to import each moved type explicitly from its new package and leave the code that uses them alone. I could move this class into dalrorio.app too, but other code in driveabout.app probably still refers to it by its current package, and the sibling service class is getting the same import fix rather than a move. So I keep the package line as it is. Some vector types stay where they are: BaseMapOverlays, CompassTapListener and MapOverlay remain in driveabout.vector, and NavigationMenuItem remains in driveabout.widgets. I have to split these carefully and not rename the whole block by hand. Before I trust any import I should check that the class really exists at its new path.

One risk is a clash between dalrorio.vector.MapController and any other MapController in scope. I will check that this file sees only the one it imports. Visibility matters as well. Anything that used to be package-private in driveabout.app has to be public now, or this file cannot reach it across packages. That includes constructors and methods used here. A build of the module is the main check. Beyond that, a basic test should create the navigation view, confirm that its delegate and callbacks are wired, and confirm that the listeners still fire.